The store channel page does not show the free area (免费专区). Templates of type free0, free1 and free2 come from the server, but the page drops them, so users never see the free topic banner or the free book cards. These blocks should render like the other topic blocks. Tapping a free book should open that book's detail page.

Today TempletViewHolder's bind dispatch checks the item view with a chain of instanceof tests (ZT7View, Zt11View, Pw7View and others) and calls each view's own bind method. Any view type the chain does not recognise is never bound. I am making TopicAdapter create FreeZtView for free0, FreeSigleBooKViewH for free1 and FreeSigleBooKViewV for free2, and having ChannelPageFragment send those types to TopicAdapter. Without matching branches here, those views would appear but stay empty. Their click handlers and exposure checks would also have no templet or sub-template to work with. So I add a branch for each of the three classes. The branches are independent instanceof tests, so their place in the chain does not matter.

Each of these views has its own bind signature. I need to pass arguments in the order each one expects, not copy the pattern from the zt views. The vertical book view takes the SubTempletInfo first and a boolean flag whose meaning I should check. FreeZtView takes sectionIndex where the others take position. The presenter is not passed through bind. The adapter sets it at construction or through setTempletPresenter, and that has to happen before the view is attached, or exposure will fail. A test should scroll to 免费专区, go on to the book rows at the end of the page, tap 深空尽头, and check that the book detail opens with id 1006.